The GTalk connection code still relies on an SSL session cache and a Gservices settings class that it cannot count on in the build it now targets. We want the connection code to compile and behave as before. It should still read the handshake timeout from Gservices, defaulting to 60000 ms, and still hand a client session cache to the SSL socket factory. That way, reconnects can keep reusing SSL sessions instead of doing a full handshake every time.

In doConnect, GTalkConnection reads "gtalk_ssl_handshake_timeout_ms" through Gservices.getInt, defaulting to 60000. It then gets an SSLClientSessionCache from SSLClientSessionCacheFactory.getCache(mContext) and passes it with the timeout to SSLCertificateSocketFactory.getDefault before building the SSLXMPPConnection. The cache type comes from org.apache.harmony.xnet.provider.jsse, and the factory from com.google.android.net. Both are probably what no longer resolves for us, along with android.provider.Settings.Gservices. The public android.net.SSLSessionCache covers the same need and is built straight from a Context. So I'll construct new SSLSessionCache(mContext) rather than go through a factory, and drop the factory import. I should check that the SSLCertificateSocketFactory.getDefault overload we target accepts an SSLSessionCache along with the timeout. If it doesn't, the call needs adjusting.

For Gservices, I'll switch the import to stubs.Settings.Gservices. I'm not sure where that name comes from, but the getInt call and its default stay the same. The same import swap is needed in several other gtalkservice files, including ones that import stubs.Settings as a whole. The rest of the project still needs a look for leftover android.provider.Settings or SSLClientSessionCache references. A test should confirm that doConnect builds a socket factory with a non-null session cache and the configured handshake timeout. It should also confirm that the 60000 ms default still applies when the setting is absent.